Several generated list-item and header views, including IMChatSystemContactsListItemView_, declare themselves as HasViews only so they can pass themselves to the view notifier. That ties each view's public type to the AndroidAnnotations lookup interface. They should drop that contract, while their injected child views still resolve after inflation.

Right now IMChatSystemContactsListItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by hasInflated, it inflates view_item_im_friend_new_layout and then calls viewNotifier.notifyViewChanged with itself cast to HasViews. That works only because the view's own findViewById happens to satisfy the interface. The cost is that every such view publicly is a HasViews, coupling its inheritance to the annotation library's lookup signature. That probably becomes a problem where View's findViewById and the interface method disagree.

I'll remove HasViews from the implements clause and hand the notifier a small anonymous HasViews whose findViewById delegates to the outer view's findViewById. That needs an android.view.View import, and the HasViews import stays in use. I could keep the interface and just drop the cast, but that leaves the coupling in place. The adapter is created once, still after inflate, so lookups resolve exactly as before. The same edit is needed in the sibling generated views, such as IMChatGroupListItemView_, HomeLiveItemView_ and RedPckOpenMessageItemView_. A test should check that the injected fields are non-null after onFinishInflate and that the view is no longer an instance of HasViews.